The subscribe module's activities no longer compile because `BaseActivity` now requires a presenter type argument. `StyleCardMediaActivity` still extends it with no type argument. It needs to build against the generic base again without any change to its routing or behaviour.

`StyleCardMediaActivity` is a thin ARouter screen at "/subscribe/StyleCardMediaActivity". It injects `styleCardId` and hosts a `SubscribeListFragment`. It extends `BaseActivity()` as if the base were non-generic. The base is now parameterised by a presenter type, so the bare supertype is a compile error. This screen has no presenter of its own. Rather than invent one, I'll bind the parameter to `BasePresenter<*>` from `com.dravator.basic.dao.presenter` and add that import. The sibling activities `PaiPreviewActivity`, `NewsRecommendListActivity`, `SubsSearchActivity` and `SubscribeMoreActivity` get the same treatment, so the module stays consistent.

Nothing else in this class should move. The route string that callers depend on stays as is. So do the `@Autowired` injection and the fragment setup. Whether the base creates or expects a presenter for a star-projected type still needs a look. If it does, a null or absent presenter has to be tolerated. The check is that the module compiles and that opening the route still shows the list for the passed card id.